Across the app's screens and view contracts, methods carry names that have nothing to do with what they do. In QuestionActivity, uploadTokenKey loads questions and reports page entry, and isClickAllowed returns a Context. These misleading names should be replaced with accurate ones so the code can be read and maintained safely.

In QuestionActivity, onResume calls a private uploadTokenKey. That method shows a "无网络" toast when there is no network, and otherwise loads the common questions and reports entry into the page. Nothing about it concerns a token key. The overridden isClickAllowed just returns this as a Context. The same two names are reused across many activities and contracts for unrelated jobs: returning a Context, returning the application, or signalling a sign or an empty result. So a reader cannot tell from a call site what happens. I rename by role. The private loader becomes loadData, and the Context accessor becomes getContext.

getContext is an override, so the contract view interface QuestionActivity implements also has to rename its declaration, and so do the presenter's call sites. That interface still needs a look. Otherwise the build breaks or the method stops overriding. Behaviour must stay exactly the same: the load still runs on every resume and the no-network path is unchanged. A compile check plus an existing smoke run of the screen is enough to confirm that.